Place search breaks when the typed text contains spaces or characters like '&', '=' or '#'. The text is dropped raw into the request URL, so the server receives a truncated or mangled query. Searching for any place name should send exactly what the user typed.

PlaceSearchTask builds the search URL by hand with a StringBuilder: the path, then "?lang=" with client.language, then "&content=" with this.searchText appended as-is. Whatever the user types goes straight into the query string. A space makes the URL malformed, an '&' starts a new parameter, an '=' confuses the key/value split, and a '#' cuts everything after it off as a fragment. Multi-word or punctuated place names therefore return wrong or empty results.

The search text is a single query value, so I percent-encode just that value with Android's Uri.encode as it is appended. I leave the rest of the string alone. Rebuilding the whole thing through Uri.Builder would also touch the path, which probably also feeds client.buildHeaders, so that is a riskier change. A test should check that inputs with spaces, '&', '=', '#' and non-ASCII letters come through encoded, and that plain ASCII input stays unchanged.